The image helpers loadResourceBlurred and loadUrlBlurred do not blur anything. They round the corners of images. Their names mislead anyone reading or calling them, including for the pay icons on the register screen. The helpers should be named for what they actually do, with the visible result left unchanged.

In ImageLoader, loadResourceBlurred and loadUrlBlurred each build a RoundedCornersTransformation from 20 units scaled by ScreenWidthAdapter1920. They apply it through Glide either as a background for a ViewGroup or TextView, or directly into an ImageView. The local variable is even called blurTransformation, yet no blur happens. Callers such as RegisterActivity, which loads ali_icon and wechat_icon into aliBtn and wxBtn, read as if the icons come out blurred. I could add a real blur or keep the old names as aliases. I'd rather not do either: the rounded look is what the screens show today, and aliases would keep the misleading names alive.

So I rename both methods to loadResourceRounded and loadUrlRounded, and rename the local variable to match. I leave the radius, branches and exception handling alone. Every caller has to switch: the pay views, the college detail views, the group chat portraits, course detail, and RegisterActivity here. A project-wide search should confirm that no old name is left and that the build compiles. A check should pin down that the icons still render with the same rounded corners.